The goal edit presenter is out of step with the collaborators it depends on. Its image handling, customer profile lookup, API error handling, goal creation call and target-date calculation all use entry points that the surrounding code no longer exposes in that form, so the screen can't be built or trusted. Bring the presenter in line with the current collaborator APIs without changing what users see. The photo preview, web image and goal-saving flows should behave as before, and a goal's target date should still be the chosen number of years from now. Also, only code inside the module should be able to construct the presenter.

The presenter handles three image paths. A picked photo goes through `imageHandler.resizeImage` and then `compressImage` inside `showPhotoPreview`. A web URL is fetched with `downloadWebImage` and resized through `processDownloadedImage`. When a goal is saved, `fetchOnboardingCustomer` reads the profile with `customerRepository.getCustomerInfo().customerProfile()`, takes one value and drops an absent profile. `createGoalImageUpload` wraps its errors with `ErrorHandlingTransformer.factory.observables(...)`. The date helper `Int.toDateTime()` calls `m_2.H().M(this)`, and those names are unclear. The collaborators appear to have moved to new method names and shapes, so each of these call sites needs to follow them.

I want the smallest change at each call site, keeping the Rx chains as they are. The image calls move to `resizeImage2`, `compressImage2` and `downloadPhoto`. The `switchMap`, `subscribeOn` and resize-progress handling stay the same. For the customer lookup I use `customerRepository.customerProfile().observeDisk()` but keep `take(1)` and `filterPresent()`. That way the KDoc still holds: only the current profile is used, and an absent one means `onGoalSaved` never runs. I should check that `observeDisk` emits the cached profile right away and doesn't wait for a network refresh, or the save could stall. The error transformer is now built with `ErrorHandlingTransformer.create(view.qRxErrorInterface)`. `toDateTime` becomes `m_2.now().plusYears(this)`, which states the intent directly: the integer is a count of years from today. `createGoal` calls `goalCreationFactory.startInvestmentOnboarding(info)` in place of `addSavingsGoal`. I want to confirm this is the same operation under a new name and not a different flow, because it is the one call here that could change behaviour.

I'm also making the constructor `internal` so only the module wires this presenter up. Any construction from outside the module, probably a DI setup or tests in another module, will then fail to compile and needs a look. The other changed files should hold the renamed collaborator methods, and any test fakes of the image handler or customer repository need the same renames.

Tests should check these things:
- `toDateTime` returns now plus exactly N years, including at N = 0.
- `fetchOnboardingCustomer` emits one pair when a profile is present, emits nothing when it is absent, and ignores later profile updates.
- The photo preview flow calls the resize and compress steps in order, and the web image flow calls the download and resize steps in order.
- The upload error path still reaches `view.getErrorDialog`.
- View calls made through `view?` after `detachView` are still ignored.